The scan-first channel reordering in the purchase channel adapter uses two local lists with misleading names. One called `wxScan` actually holds both WX_SC and ALI_SC, and one called `aliScan` holds every other channel. Rename them so the code reads as it behaves, and keep the ordering unchanged.

When `ChannelOrderUtils.shouldPutScanFirst(mContext)` is true, the loop splits `channels` into two lists. The one named `wxScan` gets any item equal to WX_SC or ALI_SC. The one named `aliScan` gets everything else. Then `channels` is cleared and refilled with the first list followed by the second. The comment above already says the intent: scan channels go ahead of the rest, and each group keeps its original order. The names contradict that. Someone reading `aliScan` would reasonably think Alipay scan lands in the second group, which is wrong.

I am renaming them to `scanChannels` and `otherChannels`. I am not restructuring, for example with a partition call, because the goal is only readability with no behaviour risk. The condition, the clear and the append order stay exactly as they are. A test, if one is added, should pin down that WX_SC and ALI_SC come first in their original relative order, followed by the rest in their original order. It should also check that the list is left untouched when the check returns false.